Percentages and slider readouts show the wrong decimal separator for players whose system locale uses a comma, for example "12,5%" instead of "12.5%". The trailing-zero trimming then misbehaves too. These numbers should format the same way on every machine, whatever the locale.

`LtClientState.pct` formats with a bare `"%.1f".format(v)` or `"%.2f".format(v)`, and Kotlin's `String.format` without a locale uses the JVM default locale. On a German or French system that gives "5,00". `trimEnd('0')` then leaves "5,", and `trimEnd('.')` does not strip the comma, so the output becomes "5,%" instead of "5%". The slider readout in `LtBaseScreen` has the same `"%.2f"` plus trimming pattern, so it produces the same broken text.

I could make the trimming accept either separator, but that still leaves the output differing by locale. Passing `Locale.ROOT` to both format calls pins the point as the separator, so the existing trimming stays correct. Both files need `java.util.Locale` imported. A test should set the default locale to one with a comma, then check that `pct(12.5)` gives "12.5%", `pct(5.0)` gives "5%" and `pct(0.0)` gives "0%".